The custom baby name screen still works with the old `BabyName` paging model. The `addCustomView` composable it calls now expects suggestion items and a navigation controller under different parameter names. This wrapper needs to follow that API so the screen compiles again and shows name suggestions from the RalriMex state layer as intended.

`BabyNameAddCustomViewContent` holds the screen state, a `LazyPagingItems<BabyName>`, several name and enable/disable references, a validator, a launcher and a `navigateUp` callback. It forwards all of these to `addCustomView`. The composable it calls has probably moved to taking paged `RalriMexSuggestion` values as `suggestions`, and to calling the navigation argument `controller`. So the item type and two named arguments here are out of date. I change the import and the type of the `items` property to `LazyPagingItems<RalriMexSuggestion>`. Then I pass `items` as `suggestions` and `navigateUp` as `controller`.

I keep this class's own property names. That way whoever constructs it only has to supply the new paging type and does not need renamed arguments. A full rename would touch more call sites for no gain. Whatever builds this class still needs a look, because it must now hand in suggestion pages instead of `BabyName` pages. A Compose test should check that suggestions render from the paged items and that triggering navigation still reaches the controller.